When a user backs out of the Google Fit consent screen, the promise returned by RNStepCount.tryToConnectDevice never settles, so the JS side waits forever. The call should reject so the app can react to the cancellation instead of hanging.

Today onActivityResult in RNStepCountModule receives only the request code. For our request code with a pending mConnectingPromise, it resolves if the client is connected. Otherwise it assumes the consent went through and tries to reconnect. After a cancel that reconnect probably just fails again, and nothing ever rejects the stored promise. The module cannot tell cancel from success because it never sees the result code. So the main-activity hook needs to pass resultCode through, and the activity side also needs a look. When the client is not connected and the result is not RESULT_OK, I reject with code "stepCount" and clear the promise. I also reject in the connection-failed listener when no resolution is available, rather than only logging.

The test extends the existing consent flow. It sets consent needed again, builds a fresh MainActivity, and calls tryToConnectDevice. It then answers the started consent activity with RESULT_CANCELED and asserts that the rejection list holds exactly "stepCount". The earlier RESULT_OK path must still resolve true.